The exchange screen in the app's hand-written dependency graph can't work because the component has no real validator factory. Any screen that asks AppComponent3 for getValidatorFactory() gets an unwired placeholder, so the exchange amount form and the other money-transfer forms can't build their field validators. I want the component to supply a working ValidatorFactory. It should be built once, with all of its sub-validators: crypto address and tag checks per supported crypto currency, card fields, profile, bank and onpex transfer fields, stable coins, and IBAN. That way the exchange flow can be injected and run end to end.

Right now getValidatorFactory() is synchronized and lazily caches a field, but it fills that field with notWired("getValidatorFactory"), so there is no usable factory behind it. The exchange graph being registered in TransferScreens needs one, because ExchangePresenter's init calls validatorFactory.notEmpty() and formBuilder(). DefaultValidatorFactory's constructor has also changed. The stable-coin provider now yields StableCoinValidatorFactory, and a trailing Provider<IbanChecker> has been added. So the wiring has to follow that exact parameter order.

I'll keep the lazy synchronized singleton and construct DefaultValidatorFactory directly. Most dependencies go in as lambdas, which matches the Provider-based constructor and means each sub-validator is resolved only when first requested. A single ValidationRuleSource, a ValidationRuleUseCase over getValidationRulesService(), is shared by the crypto, profile, onpex, bank and stable-coin pieces so the rules come from one place. The crypto map is built inside its provider. It iterates core.supportedCryptoCurrencies() and keeps only Currency.CryptoCurrency instances, keyed by getCode(), each with a CryptoCurrencyValidator. Non-crypto entries are skipped. One edge case: the factory calls getValue(currency.code) for non-stable coins, so any such currency missing from the map would throw. That is worth checking against what supportedCryptoCurrencies returns. The IBAN checker is passed twice: once inside the onpex factory's IbanValidator provider, and once as the factory's own ibanChecker provider. Both go through getIbanChecker(). CryptoTagProviderImpl is passed as an instance, not a provider, because the constructor takes DestinationTagProvider directly.

Separately, errorParser() loses its private modifier so the new screen graph in the same package can reach it. It stays synchronized and lazily initialized. ExchangePresenter now imports ErrorParser2 and Scheduler2, which is consistent with that.

A test should obtain getValidatorFactory() twice and assert it is the same instance. It should also check that cryptoAddress and cryptoTag resolve for every supported crypto currency, and that the stable-coin path goes through StableCoinValidatorFactory. Finally, injecting ExchangeFragment should yield a presenter whose form validator rejects empty amounts.